The login page binding is built on its own private set of helper types: its own click-handler interface, its own text-watcher callback, and its own text view class for the title, error, password, footer and login button views. The other generated bindings are moving to one shared set of helpers. Login is now out of step with them, so every fix to text syncing or click dispatch has to be made twice. It should use the same listener, text-binding and text-view types as the rest, and behave exactly as it does today.

Right now LoginPageBinding implements BindingClickListener.ClickHandler and wraps four click sources in BindingClickListener with source ids 3, 4, 1 and 2. The five text fields errorView, footerView, loginButton, passwordView and titleView are typed and cast as AppTextView. Two-way binding of the email-or-mobile input goes through an InputTextWatcher whose onTextChanged reads the text with TextBindings.getText and hands it to setInputEmailOrMobile on the view model if one is set. In executeBindings, the watcher is attached through TextBindings.setTextWatcher only on a full rebind, and the view model's value is written back with TextBindings.setText.

The sibling bindings (RegisterPageBinding, NameTextBinding, InputFieldBinding, ChatBinding) are being moved off their own variants, such as TextChangeCallback, TextBindingAdapter, OnClickListener.Listener and FontTextView. They are going onto one vocabulary: the framework's InverseBindingListener with onChange, TextBindings.getTextString, bindTextWatcher and setTextIfChanged, PositionClickListener with its OnItemClickCallback, and RelativeTimeTextView for text views. InputFieldBinding already uses PositionClickListener. Login has to follow, or it keeps its own path and stays out of step with the shared helpers.

I am using InverseBindingListener instead of keeping a local watcher interface because it is the standard data-binding callback. One interface for every binding means the shared TextBindings helpers only have to accept one listener type. The watcher body stays as it is. It reads the string, takes mViewModel, drops the edit when there is no view model, and otherwise calls setInputEmailOrMobile. The click wiring keeps the same source ids and the same views. Only the listener class and the interface the binding implements change. I still need to check that the method the binding exposes for click dispatch matches what OnItemClickCallback declares, and that the id-to-handler routing underneath is left alone.

The casts out of the bindings array are a real risk. bindings[5], [11], [13], [14] and [15] will be cast to RelativeTimeTextView. If the login layout still inflates AppTextView at those positions, construction fails with a class cast error. The layout resource probably has to change along with this class, and I need to confirm that. setTextIfChanged also needs a look. The existing comment says writing the text can fire the watcher, which writes the same value back into the view model. If setTextIfChanged skips equal text, as its name suggests, that echo probably gets quieter, but I should not rely on that without checking. It also must not move the cursor on every keystroke in a way it did not before.

The dirty-flag conditions stay the same. Bit checks for 13 and 11 still guard the text and error updates, and the watcher is still attached only in the full-rebind branch, so it is never stacked more than once per pass. The InverseBindingListener import is new here. The older helper types probably lose their last users once every binding is converted, but whether to delete them depends on the files I have not converted yet.

A test should inflate the login layout and build the binding without a cast failure. Typing into emailOrMobileInput should reach the view model through setInputEmailOrMobile. Typing with no view model set should be a no-op. Changing the view model's value should update the field without an endless feedback loop. Clicking the login button, the layout in slot 6, the sign-up card and the forgot-password card should dispatch ids 3, 4, 1 and 2 respectively to the view model's handler.